Pull request comments from Azure DevOps never show up in the repository view. Comments on a commit as a whole are not listed under their commit, and comments on file lines are not gathered into threads under their commit and file. Other hosts show both. Azure DevOps users need the same: general comments grouped by commit in a stable order, and inline comments arranged as threads per commit and file path, with replies under their parent in a consistent order no matter how they arrive.

The Azure DevOps model walks the comment collection twice. The first pass keeps refs that are `PlainBranchRef` and buckets them by `getCommitId()`. The second keeps `StackedBranchRef`s, makes roots keyed by commit and `getBranch().getName()`, and attaches children to parents after sorting by `getOrder()`. The collection it receives probably holds `GeneralComment` and `InlineComment` objects, not branch refs, so neither `instanceof` test ever matches. The result is an empty grouping and an empty tree. That is the root cause, not the grouping logic.

I want to keep both loops as they are and only make them test for `GeneralComment` in the first pass and `InlineComment` in the second. Rewriting each loop around comment-specific calls would touch more code for no gain. To keep the loops unchanged, the comment types need the accessors the loops already call. `getName()` on `ItemRef` should return the author's account name, since labels are looked up by it. `InlineComment.getBranch()` should return its `FileLocation`, and `FileLocation.getName()` should return the whole path, so roots are keyed per file. `InlineComment.getOrder()` should return the comment id, so replies sort by id. The label lookup is wrapped in `Check.notNull`, so every author must have a label, and a reply whose parent is missing from the collection will fail the same way.

A test should build both kinds of comment the way the comment factories do. It should check that only the commit carrying general comments appears in the grouping, and that those comments come out sorted (ann before bob). It should also check that a thread root has its replies ordered by id even when the input order differs. Finally, it should check that the same file name under another directory, and the same path on another commit, each get a separate root.